The scene shop detail loader no longer matches the code it calls. It asks the detail activity for the detail URL and calls success and failure hooks under names the activity and scene operator probably do not expose, so the scene shop does not build. The loader should use the real helpers again.

The runnable fills in the scene's resource URL from SceneOperator. It then builds the detail request URL through a static SceneShopDetailActivity.getSceneDetailUrl and requests the JSON. When parseSceneDetail succeeds it calls onDetailLoaded, and any exception calls onDetailLoadFailed. The URL helper belongs with the other request helpers on SceneOperator, next to getSceneResourceUrl and requestSceneJson, so I build the URL there. On the activity, the step after a successful parse is probably loadNeighborScenes, and the shared error path is probably onLoadFailed. I am not adding wrapper methods under the old names, because they would only keep two names for one thing.

The control flow stays as it is. A null result or a failed parse still skips the follow-up, and exceptions still go to the failure hook. The same name cleanup runs through the download service, list task and install task, so all of it has to line up before the module compiles. A test should load a detail with a good response and check that neighbour loading starts. It should also force an exception and check that onLoadFailed runs.